In DuetActivity, the parameter of showImagePreview is named screenshotFile, but the method shows any image in the preview view, not only screenshots. The misleading name makes callers and readers think it only takes screenshots. Please rename it so it describes a general image path, with no change in behavior.

Right now showImagePreview takes halfScreenHeight, halfScreenWidth and a String called screenshotFile. Inside a delayed runnable it makes imagePlayerView visible, decodes the bitmap with WelderexHelper.decodeBitmap using that string and the half-screen sizes, sets the bitmap on the view, and calls initCaptureUi. Nothing in that path is specific to screenshots. The value is just a path to an image file, so the name points the wrong way. The javadoc above the method also talks about argument order ("the first argument is the half screen width…") while the signature starts with height. That mismatch probably deserves a separate look, but I'm leaving it alone here.

The fix is to rename the parameter to imagePath and update its one use inside the runnable. It is captured effectively-final, so renaming doesn't change that. Callers pass it by position, so no other code has to change. I could rename the method too, but its name already fits. Behavior stays identical, so existing tests for the preview are enough. There's nothing new to pin down beyond the code still compiling.